The window helper class has many duplicate names for the same two setup steps and the same two bitmap helpers, and activities pick them at random. The activities should all use one name per operation, and the redundant aliases should go away, so the code reads consistently.

Right now WindowUtils exposes setupWindow plus three wrappers that only forward to it (beforeContentView, applyWindowFlags, setup). It exposes applyInsets plus four forwarders (afterContentView, setupInsets, configureWindow, apply). loadBitmap and renderGradient just call colorToBitmap and drawableToBitmap. The activities use different aliases, so a reader can't tell these are the same call. In this activity, onCreate uses beforeContentView before inflating and afterContentView right after setContentView(root). I'll switch those to setupWindow and applyInsets. The order stays as it is: window setup before inflation, insets after the content is attached.

I'd rather delete the aliases than mark them deprecated. Nothing should depend on them once the callers move. That means updating RemoveVideoBackgroundActivity, TrimVideoActivity, AddVideoBackgroundActivity and RemoveImageBackgroundActivity in the same change. AddVideoBackgroundActivity also uses the bitmap aliases. Any other caller still needs a search before the aliases go. A compile of the whole project is the real check. A quick manual look should confirm the content is still padded clear of the system bars.